In the mob recipe display test class, each test method has a "// Job N" comment above its @Test annotation, numbered 1 through 9. These labels carry no information. The test names already say what each test checks, and the numbers point to nothing that anyone reading the code can look up. They are noise, and they go stale whenever a test is added, removed or reordered. I want these labels gone so the tests read cleanly under their descriptive names, with test behaviour left exactly as it is.

Every test method in MobRecipeDisplayTest has a "// Job N" comment directly above its @Test annotation. The sequence runs from Job 1 on modLoadsByModsTomlWithItsResources, through pluginRegistersMobTypeCategoryAndAltarCatalysts, clientTickAddsTheMobsAndRecipes, readerTurnsAltarRecipesIntoDisplays and the page layout and drawing tests, and ends at Job 9 on helperIdentifiesMobsByTypeAlone. The method names already describe what each test verifies, for example pageLaysOutCatalystAndSixteenSlotsASide or tooltipTellsNameCountModAndNbt. The numbers add nothing a reader can use. They also fix an ordering that no longer means anything, and they would mislead anyone who inserts or reorders a test.

I could renumber the labels or turn them into descriptive comments, but either option only repeats the method name. It is simpler to delete the nine comment lines and let the names speak for themselves. I am leaving the assertions, the helpers near the top such as draw, render, tick and layOut, and the order of the methods untouched. The blank line between methods stays, so the file's spacing stays consistent.

I should check the whole file for any other "Job" references I might miss, such as a comment on a helper or on a test below helperIdentifiesMobsByTypeAlone. I also need to make sure removing each comment does not swallow a blank line or an annotation. No other code refers to these comments, so nothing else needs to change. Whether any other project notes use the same numbering is worth a quick look, but it does not affect the build.

No new test is needed, because nothing about behaviour changes. What matters is that the existing suite compiles and passes exactly as before, with the same nine tests: the mod loads from its mods.toml, the plugin registers its category and altar catalysts, tick adds the four mobs, the reader produces displays, the page layout and drawing checks hold, the mob rendering and tooltips match, and the helper identifies mobs by type alone.